Several list screens, including the flow box fragment, call the shared footer helper and the date-select dialog under method names that don't match those classes' current API. The calls are `bindState` on the footer, and `setOnButtonClickListener` or `builder` on the dialog. These screens need to build again and behave exactly as before: the same footer states at the same moments, and the same year/month dialog handling. Some comments also point at the load-more callback by an unclear name, `k_`. They should name the real callback so the paging notes make sense to readers.

In this fragment, every footer update goes through `footerHelper.bindState(n)`. The value is 3 after the first page is bound or a full page is loaded. It is 1 when fewer than 12 records come back or `updateLoadState(true)` runs, and 0 when a load-more begins or more pages remain. `showOptionsDialog` chains `newBuilder(getActivity()).setOnButtonClickListener(...)` on `DateSelectDialog`. Its `which` values are documented as 0 to close and 1 to load the chosen month. The helper's state-binding method is probably `bindData`, and the dialog builder's listener setter is probably `setOnClickListener`. The other screens I'm touching are moving to those names too. GiftsExFragment switches from `builder` to `newBuilder` and also calls `setOnClickListener`. So the mismatch is in the callers, not the helpers.

I'll rename the callers rather than add `bindState` or `setOnButtonClickListener` aliases to the helper and dialog. Aliases would leave two names for one operation across many screens and hide the drift. Every call site must keep its exact state value. That means 0, 1 and 3 stay in the same branches, and `noMoreData` and `loadingMore` are set in the same order around them. The dialog's `onClick` body stays untouched. GiftsExFragment passes `Integer.valueOf(...)` where this fragment passes plain ints. That suggests `bindData` takes a boxed or generic argument. Autoboxing should cover the int form here, but it's worth confirming against the helper's signature.

The comment in `updateLoadState` says `noMoreData` "blocks k_". The name `k_` is unclear. What it means is the list's load-more callback, which the surrounding code and the other screens call `OnLoadingMore`. I'll use that name so the note explains itself. The behaviour it describes stays the same. On the end-of-data path `loadingMore` is left true, which is harmless because the `!noMoreData` check returns first.

Other files change alongside this one: GiftsExFragment, GameCenterFragment, PocrkeRecordListActivity and more. Any remaining `bindState`, `builder(` or `setOnButtonClickListener` callers elsewhere still need a search so nothing is left uncompiled. A test should check three things. First, after a short page (under 12) the footer receives state 1 and paging stops. Second, after a full page it receives 3 and paging continues. Third, a load-more trigger sets 0 only while `noMoreData` is false. The dialog should still call back with `which` 0 and 1 as before.